A test for the document detail screen builds an inline fake rewarded ad that closes before granting its reward. Other tests need that fake, and they also need a version that fails to show at all. The test helpers should offer one shared way to get either kind, so every test fakes these ad outcomes the same way.

Right now the closed-before-reward fake lives as an anonymous RewardedAd inside one test in DocumentDetailActivityTest. It stores the FullScreenContentCallback it is given. When shown, it fires onAdShowedFullScreenContent and then onAdDismissedFullScreenContent, and it never calls the OnUserEarnedRewardListener. The manager now treats onAdFailedToShowFullScreenContent like a dismissal, so the show-failure path needs test coverage too. Copying the anonymous class into each test would drift. I am moving it into the shared Ui test helper as a static factory. A boolean picks whether show reports a failure, with an AdError whose message is "no fill", or does the shown-then-dismissed sequence.

The detail test then just puts the helper's result into adsManager.rewardedAds and drops its own AdError-free imports. The helper itself needs imports for AdError, FullScreenContentCallback, OnUserEarnedRewardListener and RewardedAd. The failing variant returns right after the failure callback. It must never fire "showed" or the reward, so a test can pin down that the caller carries on with nothing recovered.